ReportRepository has no binding in the app's dependency graph today. Its registration and the import of its data source sit commented out with KOIN-WAIT markers, so anything that asks for it fails to resolve. It should be registered as a single instance backed by the downloads store, so report features work again.

In AppModule2, ReminderRepository is registered as a Single, but the ReportRepository registration and its ReportLocalSource import are both commented out with KOIN-WAIT. The type that import referred to, app.report.ReportLocalSource, probably no longer exists. The store that now holds this data is the downloads store: NotificationDaoRepository, bound as notification.NotificationRepository in the other definitions module. That binding is being enabled alongside this one, so the interface can now be resolved. Rather than rewrite the factory lambda or add a new binding, I import notification.NotificationRepository under the alias ReportLocalSource. That keeps the existing definition text as it is, and I add a comment explaining that this store serves as ReportRepository's data source.

The aliasing only works if ReportRepository's constructor accepts a NotificationRepository. I still need to confirm its parameter type. The registration stays a Single with the same options as its neighbours. A test should start the graph and resolve ReportRepository, checking that the instance comes back and that it holds the same NotificationDaoRepository singleton.